The code that reads action parameters (`ClientParams`) refers to the same fields by different names in different places. The oneof case appears as valueCase, argsCase or kindCase. The target field's key appears as fieldKey, fieldId, name or key. In this reminder helper, chip selection and the main-chip handling still use the old names, so it no longer matches the parameter class or its other callers. I want every reader to use one set of names, with no change in behaviour, so the code builds and is easier to follow.

Today this helper reads three fields from the action parameters. `isSelectedChip` checks that `params.valueCase == 9`, that the `ActionFlags` payload is enabled, and that `params.fieldKey` equals the key. It then looks the field up by that key and requires value case 17. The longer action path reads `actionParams.valueCase == 16` in several places to decide whether to cast `value` to `ChipSelection` or fall back to `ChipSelection.DEFAULT_INSTANCE`. That covers the required check, the repeatable branch, both loops that rebuild main chips, and the `targetIndex` passed to `ConditionFormat.conditionKind`. The same path compares `actionParams.fieldKey` against "trigger_field" and against each main-chip key.

The cause is a naming mismatch, not a logic bug. Other call sites across the project reach the same parameter object under different names: `fieldId`, `name`, `key`, `argsCase`/`args`, and `kindCase`/`kindValue`. They are being moved to a single convention: `kind` for the oneof case, `value` for the payload, `fieldName` for the target key. This file has to follow, or it stops agreeing with the class and its other readers. The payload is already read as `value` here, so only the case and key accesses change.

I could keep the old names as aliases or accessor methods on the class so existing callers keep compiling. That would leave two names for one datum, which is exactly the confusion I want gone, and the casts here depend on reading the case and payload together consistently. A plain rename at each read is mechanical and easy to review. It also keeps the numeric case checks exactly as they are.

I need to be careful about what not to touch. `FormField.valueCase` belongs to a different message and stays, including the checks against 17 and 33 and the `mainField.valueCase == 33` and `formField.valueCase == 33` branches. The loop locals named `fieldKey` and `s` are strings taken from the main-key list, not fields of the parameters, so they stay as well. A comment in the repeatable branch still speaks of the action's "fieldKey". It is harmless, but I should reword it so readers aren't misled. Behaviour must be identical: the same cases (9 and 16), the same default-instance fallbacks, and the same string equality against "trigger_field" and the chip keys.

Beyond this file, the other readers need the same alignment. That includes the location-update check in the second utility class, the step dispatcher's lookup of the first selector field, the form factory's checks against "sub_cancel_field", "title" and "datetime.date", the message form input processor (where the bits field also gets a new name), and the chip update task (where the required flag and the case/payload pair are renamed). I should search the whole project for any remaining reads under the old names.

A test should pin down behaviour that does not change. `isSelectedChip` should return true only when the case is 9, the flags are enabled, the name matches, and the form field holds case 17, and false for each single deviation. For the action path, a case-16 repeatable selection aimed at "main_chips" should rebuild that chip list. A non-16 case should behave like `ChipSelection.DEFAULT_INSTANCE`, including the `targetIndex` used for the condition kind. A "trigger_field" target should reset date-time and recurrence highlights.